Non-UI code such as data sources, mappers, analytics and repositories pulls its empty-string default from the UI utilities module. This ties model and data layers to UI code. The empty-string default should come from a common model location so these layers drop the UI dependency.

Right now AppInfoSource starts hostPair as a Pair of two String.getEmptyText() values, imported from org.melvorix.ui_common.utils. The same helper shows up in a token request factory, analytics, a push token repository, a LuckyWheelBonus mapper and the support component factory. None of those are UI code, so the import drags a UI dependency into the data and domain layers. I'm moving all of these call sites to a defaultString extension on String in common.model. That extension needs to exist in common.model with the same meaning, an empty string, so behaviour doesn't change.

In this file the change is just the import and the two calls in hostPair's initialiser. Every other usage has to move together with it, because leftover imports of the old helper would keep the dependency. A few sibling files also get their import paths adjusted while I'm in them. I still need to check whether anything else references getEmptyText. A test should confirm that String.defaultString() returns "" and that hostPair starts as two empty strings.